Calling setViewPager more than once on the tab strip, whether on the same pager or a new one, stacks up page-change listeners on the pagers it was attached to before. The old listeners keep forwarding events to the delegate listener, so callbacks fire several times per page change. Old pagers may also stay referenced. Re-attaching should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager, rebuilds the tab views, and registers an anonymous OnPageChangeListener on it. That listener forwards onPageScrolled, and the other callbacks, to mDelegatePageListener. No reference to it is kept, so nothing can ever unregister it. A second call adds another listener to the new pager. The previous pager keeps its listener, and so does the same pager if it is passed again. Every one of those listeners forwards to the same delegate, which then gets duplicate events. A stale pager also drives callbacks after the strip has moved on.

I'll keep the listener in a field and remove it from the old mPager before reassigning. The removal goes at the very start of setViewPager, while mPager still points at the previous pager, and it is guarded for the first call, when both mPager and the field are null. Building one shared listener in the constructor would also work. But each call already builds a fresh one bound to this strip's state, so tracking it per attachment is the smallest change. A test should call setViewPager twice, on the same pager and on two pagers, and check that the delegate gets one onPageSelected per page change and none from the old pager.